The structural hash of a compiled program disagrees with the tape compiler when an exponent is a named constant. The tape compiler folds `x ^ c` and `pow(x, c)` into SQUARE or CUBE whenever `c` is a dataset constant equal to 2 or 3, not only when it is a literal. The hash only recognises literals, so it describes a different instruction sequence than the one emitted. Programs that compile to identical tapes can then hash differently, and caching or deduplication based on the hash misses them. The hash should match the emitted tape for named-constant exponents too.

In `hashExpression`, a POWER binary or a two-argument `pow` call is treated specially only when the exponent is a `ConstantExpression` with value 2.0 or 3.0. In that case the base is hashed and OP_SQUARE or OP_CUBE is mixed in. Any other exponent, including a `NamedConstantExpression`, falls through to the general path, which hashes both operands. The point of the hash is to mirror what the tape compiler emits. As I understand it, the tape compiler pools a named constant as OP_CONSTANT and resolves its value, so a named constant of 2 or 3 gets folded into SQUARE or CUBE there. The hash never sees that fold. I should confirm this against the tape compiler while making the change.

Rather than adding a second pattern-match to both the binary branch and the function branch, I'll write a small helper, `powerOpcode`. It resolves the exponent's value: the literal value for a `ConstantExpression`, `dataset.constantValue(name)` for a `NamedConstantExpression`, and NaN for anything else. It returns OP_SQUARE for 2.0, OP_CUBE for 3.0, and 0 otherwise. Both call sites then test for a non-zero result and mix that opcode in. This removes the duplicated `power.value() == 2.0 ? ...` ternaries, and it keeps the rule in one place so it can't drift again. Using NaN for the default makes both equality checks fail without any special handling.

I need `dataset.constantValue` to behave the same way the tape compiler's resolution does, including for names that are unknown. The helper is called twice per site, which is cheap enough.

Tests should check that `x ^ two` and `pow(x, three)` hash the same as their literal forms. They should also check that a named constant with some other value still hashes both operands, and that the outcome matches the tape the compiler actually emits.